The calendar view leaves stale data behind. Fetching the project list again adds every project a second time. When the tasks request for a month or project returns no days, the grid keeps showing the cells of the month or project that was shown before. The calendar should show exactly what the latest answer holds, including nothing when the answer has no days.

In the projects callback, each successful answer appends its entries to projectOnlyList and never empties it first. Every re-fetch therefore duplicates the whole list. The tasks callback has the opposite gap. It clears tasksCalenderViewArrayList, refills it and calls notifyDataSetChanged, but only inside the branch where getData() is non-null and non-empty. An answer whose status is "true" but which has no days skips all of that, so the adapter goes on drawing the old cells.

My fix is to clear projectOnlyList as soon as a "true" status arrives. In the tasks callback I move the clear and the notify outside the data check, so an empty answer also clears the grid. I keep clear-then-addAll rather than assigning a new list, because the adapter holds this same instance. month and year still update only when data arrives, and that looks acceptable. The sibling list fragment and the task dialog get the same clear-and-notify treatment. A test should open a project that has no tasks after one that has tasks, and check that the calendar shows no task cells. It should also check that re-fetching the projects leaves no duplicates.